The settings screen's "rate the app" handler, and the code that opens the sign-in preferences, pass bare numbers to Android APIs: an intent flag, a toast duration and a preferences mode. These are hard to read and review. They should use the named framework constants, with behavior unchanged.

In SettingsBinding's click handler, the market intent gets its flags from addFlags(268435456), and the fallback toast ("You don't have an app market installed, not even a browser!") is built with a duration of 0. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is LENGTH_SHORT. SignInStore has the same issue: it calls getSharedPreferences with mode 0, which is MODE_PRIVATE. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

These constants are compile-time ints with exactly those values. The bytecode and runtime behavior stay the same, including the resolveActivity checks and the early return after the toast. This is purely for readability, so I'm not restructuring the intent logic. No new imports should be needed, because Intent, Toast and Context are already used in these files. A test only needs to confirm that the market intent still carries FLAG_ACTIVITY_NEW_TASK and that the preferences open in private mode.